The home screen pager shows its tab labels but never gets its pages. On the status saver screen that means no Videos, Images or Saved content, and on the tabs screen no regular or incognito tabs. The adapter has to build the correct fragment for each position so every tab shows its matching content in the same order as its label.

Right now HomePagerAdapter extends a base class with the unclear name f_2 and takes a lifecycle of the unclear type r_2. It keeps a pageKind and has an override, probably for the item count, that switches on it. What it lacks is any code that creates a fragment per position, so the pager has nothing to render. I'm changing it to extend FragmentStateAdapter directly, to take a real Lifecycle, and to implement createFragment. For pageKind 0, positions 0, 1 and 2 map to StatusVideosFragment, ImagesStatusFragment and SavedStatusesFragment, which follows the order of the tab labels. Every other kind is the tabs screen: position 0 is NonIncognitoTabsFragment and anything else is IncognitoTabsFragment.

I return a fresh fragment on each call rather than caching instances, because FragmentStateAdapter manages fragment state itself and cached instances tend to leak or get attached twice. Positions past the known count fall into the last branch instead of throwing. The callers that construct this adapter still need a look, to check they pass a Lifecycle that fits the new signature. A test should assert the fragment class returned for each position under both page kinds, and that the count matches those positions.